Moments marked "notify me" never actually notify anyone. Today nothing in the app checks the date, so a birthday or anniversary with the notify box ticked passes silently. The wanted behaviour is that each day, the user gets a notification for every ticked moment that falls on that day. The notification names the person and the event. For the lover's own entry, the event is the anniversary of the day they met.

MainActivity's onCreate currently only picks the first screen: RegisterLoverold if no lover name is stored, HomeLover otherwise. Nothing ever runs on a schedule, so the remembermoments flag saved with each row is stored and never read back. I'm adding a broadcast receiver that looks up today's rows through DBController.checkrememberdatadate. It notifies only rows whose remembermoments is "true". I'm arming it from onCreate with AlarmManager.setInexactRepeating, using RTC_WAKEUP at the current time and INTERVAL_DAY. That means today's reminders are checked right away and then roughly daily.

I chose inexact repeating over exact alarms because daily precision isn't needed. Re-arming on every onCreate should be harmless, because the same request code and intent replace the existing alarm. A likely gap is that the alarm probably doesn't survive a reboot until the app is opened again. The lover row also needs a rememberdate in the "MMMM ,dd" form, so RegisterLoverold has to save it. Tests should fire the scheduled alarm, check that its interval is a day, and confirm that only today's ticked rows post, including the lover's anniversary.